The two adapters behind the receiver screen, which lists who has read a notice and who has not, have names that say nothing about their job. RecycleView_MessagePerson2Adapter shows the people who have read it, and RecycleView_MessagePersonAdapter shows the people who have not. It is easy to mix them up, and the "2" suffix suggests a variant rather than a different purpose. The adapters should be renamed to describe what each one shows, with no change in behaviour, so future edits go to the right list.

MessageJieShouRenActivity keeps two lists. readList holds ReadWorkBean.ReadUserListBean and noReadList holds ReadWorkBean.NoReadUserListBean, and each list feeds its own RecyclerView, rcv_read and rcv_noread. Both adapters extend BaseRecycleViewAdapter_T, are typed on their bean, and are built with R.layout.rt_list_read_person. The generic types and the class comments ("已读的人" for read, "未读的人" for unread) already tell them apart, so only the names hide what they do. The names read as a base and a second version of the same thing, and that invites someone to swap them or to edit the wrong one.

I am renaming the classes to RecycleView_ReadPersonAdapter and RecycleView_NoReadPersonAdapter and moving the files to match. That is better than only adding comments where they are used, because the name is what people see in imports and field declarations. I considered merging them into one generic adapter, but it is out of scope: the two bean types probably expose different fields, and a plain rename carries no risk to behaviour. The constructor signatures, the layout id and the list wiring all stay the same, so this activity only needs its imports, its two field types and its two constructor calls updated.

Other classes may still refer to the old names, so I still need to search the project for them. The build will catch any I miss. There is no logic to test, so the check is a successful compile plus a quick look at the screen to confirm the read and unread lists still fill their own RecyclerViews with the right counts.